The menu and map tests wait for a screen transition through a helper that lives in the menu test support class. The end-level tests use a similar helper in their own support class. This spreads the same polling logic across suites, and they can drift apart. I want one shared way to wait for a screen, used by every headless test, so that timeouts and failure messages behave the same everywhere.

Today MenuMapSupport.waitFor renders frames until game.currScreen is an instance of the requested VScreen type and game.prevScreen is null, then returns the cast screen. It gives up after 20 seconds of real time, because the asset manager loads on its own threads, and it sleeps 2 ms between frames. On timeout it throws an AssertionError. When the current screen is a PhaseLoadingScreen, that message also carries loading details such as time, jumping, the target screen and whether the phase is done. EndLevelSupport has its own waitFor, which is probably a near copy. Headless already provides frames and seconds, so it is the shared headless helper every suite uses. Moving waitFor there is the natural fix. The alternative is to have one support class call into the other, but that would couple unrelated test packages.

I'll move the method into Headless and keep its generic signature and its return value, because callers such as MapTest and RoomAndLanguageTest assign the result. I also need to keep the condition that prevScreen is null and the diagnostic output for PhaseLoadingScreen, since those make flaky loads debuggable. Then I delete the copy in MenuMapSupport along with its now-unused VScreen import, and probably the one in EndLevelSupport too. toMap and every test call site switch to Headless.waitFor. The existing tests are the check: they should pass unchanged, with each transition still waiting until the screen has fully settled.